The helper that reads icons from the applied local icon pack calls into a class whose name says nothing about its job. That makes the theming code hard to follow and maintain. The goal is a clearly named home for local icon pack loading, with icons still found and shown exactly as today.

ThemeIconsHelper delegates two things to nd0. One is loadThemedIconBitmap, which it caches per key inside a synchronized map. The other is loadDrawableFromFile, for XML drawables in the pack's files. Nothing is broken; the problem is that nd0 is unreadable as a name. DesktopView also imports it and uses it for folder and system icons. I'm giving the logic a descriptively named class, LocalIconPackIcons, and pointing every caller at it. The approach of a plain rename while also renaming nn0 to DoneCallback elsewhere keeps the scope to naming. Behaviour must not change. The lookup tries the activity name first and falls back to the package name. It returns null when "applied_local_icon_pack_id" is unset. XML files are rendered to a bitmap and everything else is decoded directly.

The caching and the lock in ThemeIconsHelper stay as they are; only the delegate changes. Null results are still stored in the map. I still need to look for any other references to nd0 before removing it. A test should pin down the activity-then-package order, the null result when no pack is applied, and XML versus raster handling.